In RoomRequestCallback, the payload parameter of both onRequestFailure and onRequestSuccess is called `obj`. That name says nothing about what the argument holds, and it makes the success path harder to read where the payload is type-checked and converted into room entities. The parameter should carry a clearer name in both overrides. Behaviour must not change at all.

Both overrides in RoomRequestCallback take the response payload as an `Object` named `obj`. In onRequestSuccess, that value is checked with `instanceof List` when the status is 200. It is then passed to TypeConverter.convertToList to build RoomCloudEntity objects, turned into RoomInfoTable rows, written through HomeDataBaseApi.setRoomInfo, and followed by HomeDataManager.clearHomeCache. The generic name makes that chain read worse than it should. I'm renaming the parameter to `data` in both methods so the signatures stay consistent with each other.

This is a rename of a method parameter only. The parameter types, the order, and the override contract with RequestCallback2/ResponseCallback4 stay the same, so callers and the interfaces need no changes. Inside onRequestFailure, the visible statements use `errorCode` and never `obj`, but I still need to check the rest of that method body so that no leftover `obj` reference breaks the build. In onRequestSuccess, both uses switch to the new name. I'm not touching the status check, the conversion, the database write, or the order of cache clearing and callback invocation. No new test is needed beyond existing coverage. Any test of the success path, whether a 200 List payload or a non-List payload, should behave exactly as before.